After a successful login, the app saves the session but stays on the login screen. If the login screen was opened by a push notification tap or a shortcut, that tap goes nowhere. Login should continue to the main screen and carry the original tap's context with it.

On a successful login, the handler stores the session token through getSessionInfoAdapter and the customer list and selected customer through getCustomerPermissionsPreferencesAdapter. Then it stops, so the user stays on the login form. The intent that opened LoginActivity may come from a notification or a shortcut, and its action and extras are never used. Whatever the user tapped is lost.

Right after the preferences are written, I'll build an intent for MainActivity that copies the incoming intent's action and extras, start it, and finish the login activity so Back doesn't return to it. I'm not re-reading the payload keys, because forwarding the action and the whole extras bundle keeps LoginActivity free of push-specific knowledge. getExtras can be null on a plain launch, so I guard that; a null action is fine to set. MainActivity still has to read the action and extras. That needs a look. A test should check that the started intent targets MainActivity with the same action and extras, and that the activity finishes.